The card sync and decoding code is full of downcasts from public card types to their private counterparts: cards from the manager, and members, invites, objects and activity from a card. Every caller repeats the cast, even though internal code always holds the private implementations. The casts are noisy, easy to get wrong, and defer type mistakes to runtime instead of compile time. Internal lookups should hand back the private types directly, so sync and decode code reads cleanly with no explicit casts. Behaviour must not change.

Today CardSync2 takes the card manager from getCardManagerPrivate() and keeps a private card in m_card. Yet every lookup on them is cast. findCardByCardId is cast to GCardPrivate. getActivity is cast to GCardActivityPrivate. findMemberByMemberId, findInviteByInviteId and findObjectByObjectId are cast to their Private types. CardDecoder does the same, and also casts elements from a GArray<GCardMemberPrivate> that is already typed. CardInviteTask casts createInvite, getSelfMember and its callbacks' job field.

The cause is that these accessors are declared against the public interfaces. Even when the receiver is private, the compiler only sees the public return type, so each caller asserts the narrower type by hand. I want the private interfaces, and the factory and callback types the internal code uses, to declare the narrower return types. The compiler then knows what the callers already assume, and the casts become redundant and can go. The GArray cast in CardDecoder is already redundant, because the array is parameterised with the private member type.

One alternative is to keep the casts and wrap them in small helpers. That hides the noise but still defers any mismatch to runtime. Another is to make the public interfaces generic over their element types, which would spread type parameters into public API that outside users see. Narrowing the return types on the private side keeps the public surface as it is and moves the guarantee to compile time. That is the better trade. For the callback classes in CardInviteTask, the job field probably needs to be typed as CardInviteTask rather than the base job type, so that onSendSuccess, abortSend, expireTicket and retryExpire resolve without a cast. I still need to check how that field is declared and assigned.

Null handling does not change. Casting null was legal before, and the lookups still return null for unknown ids. So the existing checks stay as they are: the early return when m_card is null, and creating a fresh member, invite or object when nothing is found. Anything that implements the public interfaces elsewhere but not the private ones would have thrown before. Every implementation of the private interfaces has to honour the narrowed signatures, so I need to update those implementing classes too. If any other caller still relies on the old declared types, it needs a look as well.

Since this is meant as a pure refactor, tests should pin down behaviour. Sync events for an unknown card id are ignored. Member, invite and object updates add new entries or update existing ones. Removals drop them from the card. Decoding a card list reuses existing cards and reports members that are gone. The invite task still reaches its success, abort, expire and retry paths.